If the backend does not recognise the stored user, for example because a user id is left over from an account it no longer has, screens such as the bid history keep running as if that user were signed in. The app should sign that user out and send them back to the login screen, so they do not stay stuck on a session that is no longer valid.

Right now, when the stored login model carries a user id the backend does not know, I expect screens like MyBidHistoryActivity to just try to load and show little or nothing. The session stays marked as logged in. I still need to check how the backend signals an unknown user to the client and where the shared network handling could catch it. Handling it in one common place is probably better than patching each activity, because every screen that calls the backend has the same problem.

The test in WalletTest stores a LoginModel with user_id "999" through session(), launches MyBidHistoryActivity and waits until it is finishing. It then asserts two outcomes: the session is no longer logged in, and the next started activity is LoginActivity. A separate test in HomeTest covers an unreachable backend. Keeping the two cases apart matters, so that a network failure shows the no-network status and does not sign the user out.